Screens that open another activity or an external app still use the old intent-based screen type, while the navigation library now expects its AndroidX activity screen. The map fallback, settings, forum, browser, video, web view and YouTube routes should all navigate through the current activity screen type. That keeps them compatible with the router and consistent with fragment screens.

Today `createMapScreen` builds an `IntentScreen` whose lambda picks an offer. It takes the selected one if its branch has a location, otherwise the first offer with a location. From that it builds a `geo:` URI, falling back to `geo:0,0` when no offer qualifies. The lambda itself is fine. Only the wrapper type is outdated: Cicerone's AndroidX module provides `ActivityScreen`, which takes the same context-to-Intent creator. So I'm swapping the type and importing `com.github.terrakok.cicerone.androidx.ActivityScreen`, and leaving the URI logic alone. Writing a custom Screen wrapper would just duplicate what the library already has.

The same swap is needed in every other screen factory. That covers the settings screen, forum, browser, video, web view and YouTube screens, including the explicit return types that name `IntentScreen`. Any remaining references elsewhere still need a search. A test should check that `createMapScreen` still yields the selected branch's geo URI with the encoded name, falls back to the first located offer, and falls back to `geo:0,0` when none has a location.